The engine-start card's Lottie tinting code refers to short, opaque type names in its imports and helper signature, so nobody reading it can tell which key path, property or frame-info types are involved. I want that code to name the animation library's own types directly, with no change to how the remote animation is tinted or faded, so it can be read and maintained safely.

Today, when `DashboardHelper.resolveThemeAttribute` gives a colour for `engineAnimationTint`, the card calls `lavRemote.j` with an `e_2("**")` path and `x_2.K`. The callback it passes returns `createColorFilter(tintColor, it)`, which builds a `PorterDuffColorFilter` in SRC_ATOP mode. `createColorFilter` takes a `b_2` frame argument that it never uses. `imageAlpha` is then set to 120 for `defaultState` or `engineRunning` and to 255 otherwise, and `w()` is called. The logic is fine. The problem is that `o3.x_2`, `t3.e_2` and `B3.b_2` say nothing about what they are. From their use, they are the animation library's `LottieProperty`, `KeyPath` and `LottieFrameInfo`, so I'll import those.

I'm limiting this to the type names. The member names `j`, `K` and `w` are what the view currently exposes, and changing them would go beyond naming the types. The "**" wildcard, the SRC_ATOP mode, the null check on the tint and the alpha values all stay exactly as they are. Other parts of the project are getting the same kind of clean-up, such as the Room migrations and the enum entries, so this fits that effort. Once the new imports resolve, the code should compile. A test should confirm that a resolved tint still applies the colour filter, that no filter is applied when the attribute doesn't resolve, and that the alpha is 120 or 255 depending on the card state.